HiddenOnlineViewModel2, the view model behind the "hidden online" privacy list in the user module, does not build. Several of its imports and calls point at names that resolve to nothing: the live-data class, the base view model, the item-binding factory, the Rx consumer, the data-binding BR class, and the subscribe and set-value calls. The whole module fails to compile because of this. I want the class compiling against the real AndroidX, RxJava 3, binding-collection-adapter and common-library types, with its behaviour unchanged: paging, empty view, refresh state, and removal only after the server confirms it.

Today the class keeps an observable list of HiddenOnlineItemViewModel rows, an item binding to R.layout.item_privacy_hide, and an emptyVisibility live value that starts at View.GONE. loadList fetches UserInfoApi.getHiddenOnlineList(page), switches threads with ioMain, and appends the rows. It then shows the empty view only if no items remain. A null list counts as empty. A failure passes 2 to updateRefreshState on page 1 and 4 otherwise, and leaves the list alone. removeHiddenOnline calls the server first. On success it removes the row, shows a toast and recomputes the empty view. Errors go to RemoveErrorConsumer.

None of this compiles, because the names it relies on are unclear and don't resolve. There is no androidx.lifecycle.daDaa_2, no dfbba or fgeD package, no BaseViewModel2 in com.mm.lib.common.vm, and the calls CEa, bgdc and EGcAb match no member of the real types. The sibling view models use the real types. BlackListViewModel uses MutableLiveData, BaseViewModel, ItemBinding.of and com.mm.lib.common.BR. TeenagersPasswordViewModel is being moved to Disposable, Consumer, setValue and dispose. From those I can map each odd name to its real type: daDaa_2 is MutableLiveData, dgEFc_2 is ItemBinding, dcE_2 is the RxJava 3 Consumer, CEa is subscribe, bgdc is setValue and EGcAb is of.

I could rename every use through the body the way BlackListViewModel is written. Instead I'll use import aliases, so MutableLiveData as daDaa_2, BaseViewModel as BaseViewModel2, and so on. The class declaration and the emptyVisibility initialiser then stay as they are. Keeping dcE_2 as the Consumer alias probably matters for RemoveErrorConsumer and any other code in the file that names that type. Only the member calls have no alias mechanism, so subscribe, setValue and ItemBinding.of get written out. BR moves to com.mm.lib.common.BR, which is where the other view models take BR.viewModel from. R stays the module's own R. BindingCommand appears to need a type argument now, so refreshCommand and loadMoreCommand become BindingCommand<Any?>. Their lambdas still call reloadFirstPage and nextPageLoad.

One edge case is threading. I'm choosing setValue, not postValue, on the assumption that ioMain delivers on the main thread, so I should check that helper. The null-list-as-empty path and the failure codes 2 and 4 must come through unchanged. So must the rule that removal happens only after the server succeeds. HiddenOnlineItemViewModel and RemoveErrorConsumer still need a look, to make sure they extend or implement the same real types. Otherwise the module will fail on them next.

A test should first pin down that the module compiles. After that, a page-1 load returning an empty list should set emptyVisibility to View.VISIBLE. A non-empty load should leave it at View.GONE. A failed load should pass 2 on page 1 and 4 on later pages without touching items. A successful remove should drop exactly that row, and if it was the last one, flip the empty view to visible. A failed remove should leave the list intact.